Video-type checks across the app compare against bare numbers, with 1 meaning movie and 2 meaning TV series. Readers have to rely on comments to know what each number means. The comparisons in the main activity's history block should name the movie and series types explicitly, matching the other screens, without changing behaviour.

In C1MainActivity the history block compares StaticConst.mHistroyBlock.getVoidType() to the literal 2 to decide whether the title gets a two-digit, one-based episode suffix. It compares the same value to the literal 1 to decide whether to pull a SubContent from the content's sub-content list when resuming. DetailActivity, BaseActivity and PlayVodActivity make the same kind of comparisons and are moving to StaticConst.VIDEO_TYPE_MOVIE and StaticConst.VIDEO_TYPE_TV. Leaving this file on bare numbers would keep the meaning hidden, and the two would drift apart if the values ever changed.

I'm swapping the literals for the constants and not touching anything else. The constants must equal 1 and 2 so both branches keep their current behaviour, and I'll still check that in StaticConst. The comment describing type 2 entries can stay. A switch or enum would reach further than needed. I'd still like a check that a type-2 history entry renders "Name 01" for index 0.